On the goods picker for creating a package discount (the chashi variant of the selection screen), pull-to-refresh, load-more and the search button always ask the server for goods as if sale were false. This happens even when the screen was opened in a mode that sets sale to true. The list then drifts away from the filter the screen was opened with as soon as the user refreshes, pages or searches. Every reload should keep the same sale setting as the initial load, the same way it already keeps the category, type and group filters.

Right now three places in this activity call Home_Servise.Checkout_GoodsChoose_List: the refresh listener, the load-more listener and the tv_sousuo branch of the click handler. Each passes cid1, cid2, type and goodsGroupId from the activity's fields, but the sale argument is a hard-coded false. The activity has a sale field, and some entry probably sets it to true, likely a 满减-style entry as in the sibling creat_xuanze screen. Once it is true, the filter holds only until the user refreshes, pages or searches. After that the server is asked for unfiltered goods. Load-more is the worst case, because it appends page 2 onward under the first ten rows without clearing. That leaves the rows from one filter followed by rows from another in the same list.

The fix is to pass the sale field in all three calls, the same way the other filters are passed. I also want to update the search comment so it lists sale among the parameters that search keeps. I could re-derive sale from the intent at each call, but the other filters already live in fields, and reading the field keeps things consistent. The sibling creat_xuanze activity has the same hard-coded false in its refresh, load-more and search calls. Its load-more comment even says so, so it gets the same fix. Any other screen that calls this service with a literal false still needs a look.

A test should open the picker with sale set to true. It should then trigger refresh, load-more and search, and check that each request carries sale as true along with the pageNum each already sends (1 for refresh and search, the next page for load-more) and the page size of 10. With sale false the requests should look as they do now.